ChartMarkerStyle stores the point colour in a field named alpha and sets it with setAlpha, while the getter is getPointColor. Callers such as the ChartPath constructor therefore pass a colour as "alpha". The naming should match what the value means, so callers stop confusing transparency with colour.

Right now ChartMarkerStyle keeps an int field called alpha, defaulting to 255. getPointColor returns it and setAlpha writes it, so one value has two names depending on which side you look at. The ChartPath constructor takes a parameter called alpha and forwards it through setAlpha, which makes it look like a transparency setting when it is really the point colour. I'm renaming the field and the setter to pointColor and setPointColor to line up with the existing getter, rather than renaming the getter to getAlpha, because callers read it as a colour. Behaviour stays the same, including the 255 default.

The ChartPath constructor parameter and call need the same rename. Any other callers of setAlpha will break at compile time, so I still need to look for them. A small test should set a value with setPointColor and check that getPointColor returns it.